If a returning user presses back on the splash screen during its brief countdown, the main screen still opens afterwards. Leaving the splash should mean nothing opens after it. Today the app pops back up after the user has already left it, which is confusing.

In the splash activity, the branch that probably handles a returning user builds a local CountDownTimer and starts it. Its finish callback probably launches the main screen. The activity keeps no reference to that timer and does not cancel it when it goes away. So if the user backs out and the activity finishes and is destroyed, the timer still runs on the main looper and fires later. That starts the next activity even though the user has left.

I will keep the timer in a field and cancel it in onDestroy, then clear the field before calling super. I prefer this to a finishing check inside onFinish, because the timer would still tick and hold onto the activity. Cancelling on a null field is harmless when the timer branch never ran. The test should set first-launch to false and press back. It should then destroy the activity, idle the main looper past the countdown, and assert that no activity was started.